The save button in the photo album screen (PhotoAlbumActivity.onButtonSave) still calls the old SDK file and date helpers and the album view's old getter for the current photo. The SDK and the UI view now expose these operations under other names, so this screen no longer matches the libraries it is built against. The screen should build against the current SDK and UI view. Saving should behave as before: the current photo's cached file is copied into the app's save directory under a time-stamped "Rara_img_" name, and the outcome is logged.

onButtonSave takes the current photo from PhotoAlbumView. It finds the photo's local cached file through FileCache and builds the file name from "Rara_img_" plus DateUtil.format of the current time with the pattern "yyyy_MM_dd_kk_mm_ss". It appends that name to FileCache.getSaveDir and copies the file with FileUtil.copyFile. Success and failure are only logged.

The SDK now has FileUtils, FileUtility and TimeUtils, and other files in the same change already import them; ChatActivity, for example, imports both file classes. The view's getter for the current photo is now getCurrentPhotoUrl2. I only swap names here: getCurrentPhotoUrl2 for getCurrentPhoto, FileUtils.getLocalCachePath2 for the cache lookup, TimeUtils.format for the timestamp, FileUtils.getBaseDir for the save directory, and FileUtility.copyFile for the copy. I keep the null checks, the naming scheme and the logging exactly as they are. Rewriting the save flow, for example to fix the one-second name collision, is a separate task.

The risk is in the meaning of the new calls, not in their names. The comment says the file name is appended with no separator, so the directory string must end with one. I need to confirm that getBaseDir returns the same save directory as before, ending in a separator. I also need to confirm that getLocalCachePath2 still takes the same false flag with the same meaning. If getBaseDir returns another base folder, saved photos go somewhere new without any error. A test should save a cached photo and check that the target path sits in the expected directory, starts with "Rara_img_", ends in ".jpg", and that the copy returns true. A null current photo should log and do nothing.